Use case classes such as GetProductFolderCountUpdateUseCase and the various *UseCaseImpl classes have plain constructors, so Dagger cannot build them by itself. We want Dagger to construct these use cases directly, with their repository or service dependencies supplied from the graph. This cuts manual wiring.

GetProductFolderCountUpdateUseCase is marked @Reusable, but its constructor takes no arguments and has no annotation. The scope annotation therefore has no effect, because Dagger honours a class-level scope only on a class with an @Inject constructor. The Impl use cases are in the same position. GetMeUseCaseImpl, DeferredDeepLinkUseCaseImpl and GetPostRankingPrizesUseCaseImpl all take their repository, PrefUtils or ElrilinService through ordinary constructors, so they are probably built by hand in provider methods. I will put @Inject on each primary constructor, import javax.inject.Inject, and use "@Inject constructor()" for the no-arg case. Dagger can then create these classes on its own, and @Reusable takes effect for the folder-count use case.

Interfaces still need a binding from interface to Impl. Provider methods that construct Impls by hand probably become redundant and should change to @Binds or be deleted, so that no type is bound twice. I still need to check those modules. A test, or a simple compile of the Dagger graph, should show that every use case injected into consumers resolves.